When the playlist list is shown as a page inside the music top screen, opening a playlist's detail can go wrong because the detail is tied back to the list for refreshing. The list should still refresh after a playlist is deleted or unfavorited in the detail screen, whether it is shown on its own or inside music top.

Right now the click handler in MusicPlaylistFragment always calls setTargetFragment on the new MusicPlaylistDetailFragment, pointing back at this list. That way the detail can tell the list to reload after a delete or unfavorite. The detail is then pushed through globalNaviActivity.startMyFragment, which probably puts it in the Activity's FragmentManager. When this list is a page inside the music top screen it is a child fragment, so it lives in a different FragmentManager. A target fragment from another manager is not valid, so that call probably fails or leaves a target that cannot be resolved.

So I'll only set the target when getParentFragment() is null, meaning the list stands on its own. When it is nested, I rely on the list reloading in onResume when the user comes back. That still needs checking: does onResume actually refetch, and does the detail cope with a missing target? A test should open a playlist from the music top tab without errors, delete it, go back, and see the list refreshed.